The web screen flow tests open the knowledge base page and check cookies, titles, link handling and menu callbacks. They never check a modal that a page opens through the Cabrillo bridge. If a page asks for `modal.presentModal`, nothing confirms that a separate screen opens and loads the requested instance page. Nothing confirms that the value passed to `modal.dismissModal` comes back to the opening page's named callback. I want a flow test for that whole round trip, so that a break anywhere between the page's request and its callback is caught.

The existing link test already deals with one awkwardness. After tapping "Service status", the app may start other activities before the one we care about, such as a permission request. So the test waits with `UserSteps.await` on `peekNextStartedActivity`. It discards any started intent whose action is not `ACTION_VIEW`, then takes the next one and reads its data string. The new modal test needs the same skip-the-noise wait, with a different notion of "wanted": the modal is an explicit intent, so I want the first started intent that has a component.

Copying that loop a second time is the obvious shortcut, but I will lift it into a private helper, `nextStarted(Predicate<Intent>)`. It waits until the head of the queue matches and then returns it. The link test then becomes a single assertion over `nextStarted` with the `ACTION_VIEW` predicate. Its behaviour does not change: it still discards non-matching intents, waits, and reads `getDataString` on the match. Predicates keep the two tests' criteria visible where they are used, instead of adding a flag to a shared method.

The test itself stands in for the page's script by calling `postMessage` on the `CabrilloAndroid` interface registered on the tab's WebView. The message is `modal.presentModal` with a relative `url` of `/kb/service_desk`, a title, and a callback named `hoursClosed`. From the started intent I open the modal through `UserSteps.open` and find its `R.id.web_view`. I wait until something has been loaded, and let `WebEngine.load` serve it from the test server. The "Service desk" text appearing in the modal confirms two things: the relative URL was resolved against the instance, and the page's title reached the screen. I then post `modal.dismissModal` with result `read` on the modal's own bridge and wait for `isFinishing`.

Robolectric will not deliver the result back by itself. So I hand the modal's result code and intent to the tab with `receiveResult`, using the original request. The final assertion pins down the part that matters most to page authors: the last JavaScript the tab evaluated contains `callback("hoursClosed","read")`. That proves the callback name and the result string both survived the trip through the activity result.

Running the modal activity under test probably needs more than the test. The app component needs an injector entry for `ModalWebViewActivity`, or dispatching injection fails when the activity is created; the entry only needs the `DaggerAppCompatActivity` member injection. The Cabrillo fragment's `syncCookies` also deserves attention. When the session has no cookie manager, as after logout, there is no environment host to sync against. It should return early instead of reading cookies for a missing host. I'll guard that with a null check on `session.getCookieManager()`.

Edge cases the test should respect:
- The modal's WebView may not have loaded anything yet when the activity opens, which is why it waits for `getLastLoadedUrl` before calling `WebEngine.load`.
- The predicate must not match the `ACTION_VIEW` style intents or permission requests, which is why it requires a component.
- The callback assertion uses `contains`, so extra wrapping around the call does not make the test brittle, while the quoted name and value still have to match exactly.